Several local variables and parameters in MainTransformPanel have names that do not match what they hold. The Canvas parameter of the border-drawing overrides is called calls. The orientation argument of onReferenceLineChange is called config. The eased alpha value in the intro animation is called trans. The half-extents of the selection frame are trans_w and trans_h. These names make the drawing and animation code harder to read and review. I want descriptive names that say what each value is, with behaviour left exactly as it is now.

onReferenceLineChange stores its OrientationEnum argument into orientationEnum. drawBorderExterior draws path with interiorPaint on the canvas it receives. The fade-in runnable computes an eased value from 0 to 255 and casts it to int for interiorPaint.setAlpha. It also shrinks animScale from from toward 1. The frame-building code takes the shape's width and height, halves each, adds padding, and builds a RectF around the centre point px and py. The trouble is only naming. calls reads like a list of calls rather than a Canvas. config hides that the value is an orientation. trans suggests translation when it is really an alpha. trans_w and trans_h break Java naming style and do not say that they are half-extents.

I am renaming only. calls becomes canvas, config becomes orientation, trans becomes alpha, and trans_w and trans_h become halfWidth and halfHeight. I am keeping the alpha as a float and the cast at the setAlpha call where it is. I am not folding it into one expression, because that would go beyond a rename. Parameter renames on the @Override methods do not affect overriding, since Java matches on signature only. PIPTransformPanel already names its drawBorderExterior parameter canvas, so the override now reads consistently. The same naming cleanup is going into the sibling panels and the material chooser at the same time, using rotation, rotate, borderMoved, buttonSize, time and isChanged.

No behaviour changes, so the useful test is a regression check. The selection frame should keep the same bounds and rounding. The fade should still end at full alpha with animScale at 1. Reference-line orientation updates should still take effect. A clean compile plus the existing panel tests should be enough.